The wallet list screen loads its date-range summary through the transaction-summary call, but it should show the wallet summary for the chosen range. Users who pick a range then see the wrong totals. The screen should request the wallet summary for that range instead.

In WalletListActivity, when a range is chosen, the code builds auth headers from prefs and gives transactionViewModel a fresh MutableLiveData. It then calls walletApi.getTransactionSummary(headers, range), subscribes on io and observes on the main thread, wraps the result with StringFormatter.mapResult(24, ...), and passes it to TransactionResultConsumer instances with codes 0 and 1. The datewiseObserver then picks it up. The fault is only which endpoint gets called. The plumbing is fine, so I am swapping in getWalletSummary and keeping the request code 24, the consumers and the observer as they are.

WalletApi probably gains getWalletSummary in the same piece of work. I need to confirm that it takes the same headers and range arguments. Its result must also be something mapResult and TransactionResultConsumer can handle, because datewiseObserver reads the same liveData. If the response shape differs, the mapping code needs a look as well. A test should pin down that a range query goes to the wallet-summary endpoint and that its data reaches datewiseObserver.